The peak/valley switch handler no longer compiles. DeviceApi.setDeviceParams now returns a Maybe rather than a Single, and the other call sites have already been moved over. This handler still stores the request as a Single and casts it to a Single subscribe proxy. It needs to work with the new return type while keeping its current behaviour: the request is bound to the activity's lifetime, and failures are toasted.

When the valley switch is toggled, the handler builds an ObjectNode with fg_open set to isChecked. It calls DeviceApi.setDeviceParams, binds the result to valleySwitch through RxAdapters.autoDispose, and subscribes. Successes go to ErrorLogConsumer.PRINT_TRACE_R and errors go to a new PeakValleySwitchHandler in mode 2, which toasts the message. Because setDeviceParams now yields a Maybe, both the local Single variable and the SingleSubscribeProxy cast are wrong.

I only need to change the types to Maybe and MaybeSubscribeProxy and update the imports. The AutoDisposeConverter, the two consumers and the lifecycle binding all stay as they are. Other call sites, such as the learn-code dialog, made exactly this swap, so I'll follow them rather than convert the Maybe back to a Single. The new type adds one edge case: the request can complete empty. In that case neither consumer runs, so nothing is logged and nothing is toasted. That is probably acceptable here, but it should be checked. A test should confirm that an error reaches the mode-2 handler and produces a toast, and that disposing the activity cancels the request.